The home-screen widget code logs its lifecycle and refresh events through a mix of logging calls. The weather widget providers and the weather renderer use a call named after a person, logFung, and the calendar provider uses Logger.debug. This makes it hard to filter widget logs as one stream, and it makes it unclear which level these messages belong at. All widget logging should go through one neutral, info-level logging call, with the message text unchanged and no change to how any widget behaves.

Every callback in this weather widget provider writes a trace line through Logger.logFung. That covers onReceive with its action string, onUpdate, onEnabled, onDisabled, onRestored and onAppWidgetOptionsChanged with the computed w, h, widthDp2 and pendingFirstUpdate values. It also covers the cached-weather load, the refresh-button redraw loop, the refresh animation and stopping the voice thread. The second weather provider and the renderer use the same call. The calendar provider instead uses Logger.debug, and the compact calendar provider uses logFung again. The widget code as a whole has no single, clearly named logging entry point.

The problem is naming and consistency, not behaviour. logFung reads like a personal debug hook and says nothing about severity. Having two different calls across sibling providers means anyone filtering logcat or changing log policy has to know both. I want one info-level call, Logger.logInfo, used everywhere in the widget layer. I still need to check that Logger already exposes logInfo with the same single-String signature. If it does not, it has to be added next to the existing methods so every call site compiles unchanged apart from the name.

A more elaborate route would be a per-class tag, or routing widget logs through a wrapper. The code doesn't need that. Every call here is a plain string message, so a one-for-one rename of the method keeps the messages identical and the blast radius minimal. I will keep the message text exactly as it is, including the odd spacing and the tilde runs, so that anyone grepping for a familiar line still finds it. Tidying the wording is a separate concern.

Nothing about control flow should move. The weatherLoading guard stays untouched. So does the pendingFirstUpdate handling in onEnabled, onDisabled and onAppWidgetOptionsChanged, the flag-only stop of the voice thread, and the render calls. The only risk is argument evaluation. Both old and new calls take the already-built string, so the string concatenations and templates run exactly as before. One point is worth checking: if logInfo is filtered differently from logFung or debug in release builds, these lines may start or stop appearing. That is the intended effect of choosing a level, but I should confirm it against how Logger is configured.

The same rename has to land in WeatherWidgetProvider2, CalendarWidgetProvider, CalendarWidgetProvider2 and WeatherWidgetRenderer, and probably in other places that call logFung or Logger.debug from widget code. A project-wide search for logFung should come back empty for the widget packages afterwards. Whether logFung itself can then be removed from Logger depends on remaining callers elsewhere, and that still needs a look.

Logging is hard to pin down in a unit test, and the behaviour under test doesn't change. The useful checks are these: the project compiles with every widget call site on the single method. Where Logger can be swapped or captured, onReceive with the update action produces an info-level line with the same "onReceive action ==" text as before, followed by the "update weather isloading =" line. Existing widget behaviour tests around refresh and first-update handling should pass unchanged, which confirms the rename touched nothing but the logging call.